The user screens test checks closing a position only on the happy path and when no API key is set. Nothing covers a position that was already closed somewhere else while the app still lists it. That case should show the server's refusal ("持仓不存在") to the user, and a test should keep it that way.

The test in UserScreensTest moves through the user screens. It finds "未配置 API Key", taps ADA and asserts that "确认平仓" is not offered. Nothing here covers a stale list, where the server no longer has the position the app shows. To create that state I can call L5bApi.service(compose.activity).closePosition directly inside runBlocking, with a null first argument and a ClosePositionRequest for "ETH/USDT", against the stub server. That closes ETH on the server behind the UI's back. It means importing ClosePositionRequest from data.model.

Next the test taps ETH, then "确认平仓", and waits for "持仓不存在". I use waitFor rather than an instant check because the refusal arrives asynchronously. The test should pin down that the server's error text reaches the screen, not a silent failure or a generic message. Whether the stub server actually returns that text for a missing position still needs a look.